The screen test classes each carry their own copy of the same small helpers: building a State 1 answer with one keyed table, reading the visible texts of a list's rows without the header and footer, counting a list's rows, counting the requests for an Action, waiting for the n-th request, and reading a TextView's text. The copies have started to drift in names and comments. The produce screen tests should use the one shared set of test steps like the other screen test classes do, so a fix to a helper lands everywhere and new tests stay short. The tests themselves must keep checking exactly what they check today.

Today ProduceScreensTest defines its own static helpers. `table(key, rows)` wraps rows in a State 1 answer. `rows(ListView)` unwraps a HeaderViewListAdapter and joins each row's visible texts. `count(ListView)` returns the wrapped adapter's count. `count(String)` counts the server's requests for an Action. `awaitNth` idles until that count reaches n, then waits for quiet. `text(Activity, id)` reads a TextView. WarehouseScreensTest and StockScreensTest hold nearly the same code, partly under other names: Warehouse calls its request counter `requests`. The shared Screens class is gaining these steps as public statics, together with answer builders, screen starters and per-test setup, so the test classes can pull them in with one static import.

For this file, I add `import static com.synetec.Screens.*` and delete the local copies of `table`, `rows`, both `count` overloads, `awaitNth` and `text`. Once those are gone, the imports of Adapter, HeaderViewListAdapter and TextView have no remaining users and go too. Deleting the copies matters in its own right, not just as tidying. A method declared in the class shadows a static-imported one of the same name. Any copy I left behind would silently keep winning, and the shared version would never be exercised here.

The request counter gets a distinct name in the shared class, `countOf`, rather than sitting as a `count(String)` overload next to a list counter. A bare `count(...)` call would otherwise read ambiguously between rows of a list and requests to the server. So the one call site in the search test that records how many GetVentorRelationInfo requests came before typing "无此" changes to `countOf`. It still feeds `awaitNth("GetVentorRelationInfo", before + 1)` as before. I keep `payAndDeliveryTypes` and `next(Activity)` local, because they are specific to the produce screens. I still need to check that no Screens static shares their names, since a local method would hide it without any warning. The existing `@Before` that silences ShadowMediaPlayer stays as it is for now.

The shared `awaitNth` has to behave exactly as the removed one did. That means asserting that the n-th request with the Action arrives within 8000 ms, then `idleUntilQuiet(300, 8000)`, then `idle()`, then returning `lastRequest(action)`. Likewise `rows` and `table` must produce byte-identical text. Otherwise assertions comparing row strings or fixture JSON would shift. The 8000 ms bound and the 300 ms quiet window in the shared version look the same as in the removed copy, and I want them to stay that way.

There are no new tests to write. The proof is that every produce screen test, and the Warehouse and Stock tests being moved the same way, still compiles and passes unchanged in substance. In particular, the no-result search must still see `companyname` equal to "无此" on the next request and a visible `no_msg_tvId`.